The translator screen still routes share results itself. In onActivityResult it forwards results to the Weibo SSO handler and to the Tencent SDK through ShareHelper's ssoHandler and qqListener. It also builds its share-detail request from the generic share request class. Sharing should now go entirely through the app's shared share dialog, which handles its own results. The screen should also stop depending on the Tencent SDK directly, while still loading share details and confirming finished shares.

Right now TranslateActivity.onActivityResult calls shareHelper.ssoHandler.onActivityResult when that handler exists. For request codes 10103 and 10104 it also calls Tencent.onActivityResultData with shareHelper.qqListener. That ties the activity to the Tencent import and to internals of ShareHelper that probably no longer exist, since the share dialog now takes its own results. So I remove the SSO forwarding and the Tencent call, along with the import. I keep the 10103/10104 branch and have it return early. If I dropped the branch, those codes would fall into the `resultCode == RESULT_OK` path and be checked against our own request codes like 1. An early return makes it explicit that QQ results are not ours to handle. The rest of the RESULT_OK handling stays as it is.

fetchDetail switches from ShareRequest to StoryShareRequest, keeping the shareId argument and the DictionaryCallback. That callback casts the response to StoryShareRequest. It reads the result code and shareType, and re-opens shareHelper.show() for type 3. The two have to agree, or the cast fails at runtime. The callback reads loadingView and shareHelper straight off the activity, so those fields need package-level visibility. I still need to check that. Tests should cover three things. A 10103 result must not run the RESULT_OK branches. A non-success code shows the server message. A success with shareType 3 shows the share sheet again.